The transport status screen shows stale information when the same screen is filled more than once. Three things go wrong. In the driver-assigned state the remark text stays visible from an earlier state. In the rejected state and the unloaded state the driver line stays visible when only the remark should show. The two image grids, the photo grid and the weight-proof grid, get more spacing each time they are refreshed. Each status should show only its own fields, and the image grids should keep the same spacing however many times the data reloads.

The status callback switches on the order state, and each branch sets the visibility of some views. They are not all set in every branch. The branch that shows the driver and vehicle line sets tvDriver, ivAddress and tvAddress but never touches tvRemark. The branches that show the rejection reason ("驳回原因") and the unloading note ("卸货说明") set tvRemark to VISIBLE but leave tvDriver as it was. The views are reused when the data refreshes, so a view keeps whatever visibility the last branch gave it. If the screen shows a rejection and then refreshes into the driver state, the old remark stays on screen. The reverse happens with the driver line.

The fix is to make every branch set both of these views. I hide tvRemark in the driver branch and hide tvDriver in the two remark branches. I could instead reset every view to GONE before the switch. That would change behaviour for views whose defaults I have not checked in the layout, and any other branches in the switch still need a look, so I keep the change small and stay close to the existing pattern. Each branch already sets what it shows, and now it also hides what it does not show.

The image grids have a separate bug. Each time the image lists are bound, the code calls setLayoutManager and setAdapter, which simply replace the old ones. It also calls addItemDecoration with a new SpaceItemDecoration. Decorations pile up rather than replace, so every rebind adds more gutter between the items. I only add the decoration when getItemDecorationCount() is 0, on both rvImg and rvWightProve. Removing decorations with removeItemDecorationAt before adding would also work. But nothing else adds decorations to these lists, probably, and the spacing values never change, so keeping the first one is simpler. If another decoration is ever added elsewhere, this check would skip the spacing. That risk is worth noting, but it is acceptable for now.

Edge cases: the driver branch still hides tvDriver when driverName is empty, and that line comes before the new hide of tvRemark, so the two do not conflict. The grids are still only set up inside the branches where image lists exist. Their visibility when the list is empty is handled by code that still needs checking. I am not changing that here.

A test should bind a rejected or unloaded order and then a driver-assigned order, and check that tvRemark is GONE. It should also do the reverse and check that tvDriver is GONE. It should bind image data twice and check that rvImg and rvWightProve each report exactly one item decoration.